Several methods copy a value into a local variable only to pass it on or return it on the next line. In the connections client, the take-picture and back-to-main senders do this with their command strings. That adds noise and trips static-analysis warnings. Remove the redundant temporaries and keep behaviour identical.

In sendTakePic and announceBackToMain, the code copies CAMERA_COMMANDS_TAKE_PIC or COUNTERPART_BACK_TO_MAIN into a local String. It then calls getBytes() on that local, wraps the bytes with Payload.fromBytes, and hands the payload to sendPayload. The local holds the same reference as the constant, so it does nothing. Calling getBytes() directly on the constant yields the same bytes, and the payload and the sendPayload call stay as they are. I keep the payload local because it is passed on and its name says what it is. A wider refactor, such as a single helper for sending command strings, is tempting, but this pass is meant to be purely cosmetic.

The same redundancy exists elsewhere, so I clean it up alongside. DeviceListAdapter's onCreateViewHolder stores the new holder before returning it. Commons stores the File before returning it. CameraActivity stores the JPEG bytes before returning them and computes a delta it never uses. MainActivity declares deviceListAdapter as RecyclerView.Adapter only to cast it back to DeviceListAdapter. A test that captures the bytes passed to sendPayload for each command should show they are unchanged.